The doctor profile screen names its fields in ways that hide their purpose. The hosting activity is held in a field called `hostActivity`, and the Firestore client in one called `firestore`. Every listener that works on the profile (click listeners, the chamber location listener, dialog helpers) reaches into these fields directly, so the unclear names spread across many classes. Renaming them to `activity` and `firebaseFirestore` should make them read the same way wherever they are used. The listeners should keep doing exactly what they do today, including opening the same activities, dialogs and toasts.

In this listener, `this_` is the profile and is used in two cases. Case 0 starts `BMDCVerificationSubmit` with the "SPT", "DGR", "verification_status" and "C" extras, and it builds the Intent from `this_.hostActivity`. Case 1 builds a QR bitmap with `GalleryUtils.createQrBitmap` and, if the bitmap is non-null, shows a transparent-background `AlertDialog` that inflates `layout_qr_generator` and loads the profile image through Glide using the application context. All of these calls go through `hostActivity`. Nothing here is broken. The aim is for the field name to say what it is, and to match the other profile fields the listeners already read, such as `myId`, `doctorId` and `extraString`.

I will rename the fields on the profile class itself rather than add getters or alias fields. The listeners already read the fields directly, so an accessor would only add a second way to reach the same object. Keeping both names would leave the confusion in place. Renaming the fields means every access in every listener has to change at the same time, or the build breaks. In this file that is the four places in case 1 plus the Intent in case 0. Elsewhere the known ones are `ClickActionListener`, `DoctorProfileListener` and `DoctorProfileClickListener4`. `firestore` becomes `firebaseFirestore` in the same pass, which touches the ChamberReactivation and commonProfile calls. I still need to search the whole project for any remaining readers of either old name, including reflection or string lookups if any exist.

Behaviour must not change. The same activity instance is passed to `startActivity` Intents, `AlertDialog.Builder`, `getLayoutInflater`, `GalleryUtils` and `HospitalUtils`. The Glide call still uses the application context. The null checks on the bitmap and the image URL stay as they are. A successful compile is the main check. Beyond that, a smoke test should confirm that the verification submit screen receives the same extras and that the QR dialog still inflates and shows the doctor's name.